Saving a question or solution on the add-question screen misbehaves whenever anything goes wrong. Solution images are uploaded in the background while the records are written and "saved" is shown at once, even if an upload later fails. A failed question upload, or any exception while saving, leaves the screen locked with the spinner running. If no auditor was chosen for the faculty, records are still written that nothing will ever review. Clearing the picked images with the delete menu does not stop them being uploaded on the next save. The screen should write records only after every upload succeeds and an auditor exists. Otherwise it should unlock and tell the user what went wrong.

In the solution branch, the loop over ImagesUri starts a putFile for each image, numbered on from the existing page count. It attaches an empty success listener and moves on. Straight after the loop it sets withSolution, then calls AddQuestionToDataBase, SaveQuestionToUserRecord and ApplyAuditionForQuestion. It then clears FLAG_NOT_TOUCHABLE and shows the success dialog. None of this waits for the uploads, so a solution can be recorded with page files that never arrive. In the question branch, the completion listener only has a success arm. A failed task leaves the touch block and the animating indicator in place with no message. The catch around the whole save is empty, so an exception has the same result.

For the solution branch I'll collect each putFile task in a list and hang the writes on Tasks.whenAll. That completes once every upload has finished and fails if any of them failed, which is exactly the condition I want. The code also suggests a counter bumped in each success listener. I'm not taking that, because a failed upload never reaches a success listener, so the count would stall and the screen would stay locked. The comment about blocking touches also has to change: the flag is now cleared when the uploads finish and when the save fails, not only in success handlers.

Both branches get the same completion shape. They write only when the task succeeded and ChoosenAuditor is not null. Without an auditor there is nothing to file for audition, so writing the question and user records would leave orphans. The else arm clears the touch flag, stops the indicator, hides the layout and shows a warning. The warning is "Bu fakülte için denetçi bulunamadı, sorunuz yüklenemedi." when the upload succeeded but no auditor exists, and "Sorunuz yüklenemedi, lütfen tekrar deneyin." otherwise. For the question branch, I still need to check whether the continuation before the downloadUrl call passes a failed upload on as a failure. If it asks for the URL regardless, the failure arm may not be reached the way I expect. The note screen has the same issue and needs its continuation to throw.

The catch block can't see the local indicator and layout, so it has to reach the views through addquestioneindicator and addquestionindicatorlayout. Those names are odd but they are what the screen uses. It does the same release and shows the retry message. An empty ImagesUri can't get here, because the "Görüntü seçmediniz." check runs first. An empty whenAll would succeed immediately anyway.

The delete menu item currently clears only the adapter. ImagesUri and NewQuestion.pages still hold the removed pictures, so the next save would upload them. Both need clearing there as well.

The tests should pin down a few things. Using a picked file that disappears after its first read, a failing upload should release the screen: the touch flag is cleared, the indicator is no longer visible, and the last dialog shows the retry message. Nothing should be written under the course or the user's records. The solution test intent also needs the course, folder, page count, evaluation and URL extras so the solution path can actually run. It should still stop at "Görüntü seçmediniz." when no image is picked. The note screen gets the matching treatment and should be checked the same way.